The GET method on HttpRequester takes a map that it calls `header`. It never sends that map as HTTP headers. It appends the entries to the URL as a URL-encoded query string. Callers read the signature and expect headers, which is why InstallReportTask passes a cast `(HashMap) null` and carries comments about "headers". The method should say plainly that it takes query parameters. Local names that carry over Hungarian-style `m` prefixes (`mRequest`, `mResponse`, `mChain`) should become plain names. Request behaviour must not change at all.

Today `get(String url, HashMap<String, String> header, ResponseCallback callback)` checks network availability first. If the map is non-empty, it builds a query string: it adds `?` or `&` depending on whether the url already contains `?`, URL-encodes each key and value in UTF-8, and drops the trailing `&`. It also has a local `String params` that it copies straight into `newUrl`. The real headers, User-Agent and the rest, are set separately on the Request.Builder. So the parameter name `header` is simply wrong, and the name `params` is already taken by a temporary that only exists to be copied.

I'm renaming the parameter to `params`. That forces the local to go, so I'll assign the builder substring straight into `newUrl`. While I'm here I'll rename `mRequest` to `request` in both `get` and the POST path. The `m` prefix normally marks a field, and these are locals. Two things must not move. `executeRequest` still receives the bare `url` for messages while the request carries `newUrl`. The catch block still logs `newUrl`. I'm not touching the encoding, the separator logic, or the null/empty check.

Other code follows. InstallReportTask's constructor parameter `host` really holds a list of urls, so it becomes `urls`. Its comment should say "parameters". The `(HashMap) null` cast looks unnecessary, since it is probably the only `get` taking a map in that position; I'll confirm no other overload makes a plain `null` ambiguous, then drop the cast and the unused `HashMap` import. The retry interceptor in HttpClientFactory gets the same cleanup, with `mChain`, `mResponse` becoming `chain`, `response`, and closing and re-proceeding behave exactly as before. A test should pin the URL building: a null or empty map leaves the url untouched, a url with `?` gets `&`, reserved characters are encoded, and there is no trailing `&`.